Remote WebView debugging is switched on unconditionally in the in-app browser activity and the document viewer activity. That means release builds of the app expose their web contents to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds.

Today `enableDebug()` in `CynebexProsBrowserActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` inside a try/catch that logs any exception through `Logger.logException`. The hardcoded `true` means every build, including release, turns on web contents debugging. The fix is to pass `BuildConfig.DEBUG`, which ties the setting to the build type with no new flag. It does need an import of `com.cynebex.DaveNet.BuildConfig`. I could instead wrap the call in an `if` or remove the call sites. Passing the boolean directly is simpler, though. It also explicitly sets the flag to false in release rather than relying on the default. The try/catch stays as it is.

`DocumentViewerActivity` has the same `enableDebug()` pattern, so it needs the identical change and import. I should grep for any other `setWebContentsDebuggingEnabled(true)` calls. A test should check that a release build reports debugging disabled and a debug build reports it enabled.